The bidding notification methods in the native ad callback take parameters named i, i1 and s1. The same is true of their Baidu-specific helpers. From those names alone you cannot tell which argument is the price, which is the loss reason, and which is the adnId or second price. Only the log strings give it away. That makes the win/loss paths easy to misread and easy to call with arguments in the wrong order. Please give these parameters meaningful names, and do the same in the reward video callback. Behaviour must stay exactly the same.

In NativeAdCallback, sendLossNotification(int, int, String) and sendWinNotification(int, int) act as dispatchers. If a Baidu response is present, they forward to sendLossNotificationBaidu or sendWinNotificationBaidu. If a nativeAd is present, they go to the Gdt variants. Otherwise they fall through to super. The Baidu helpers log the values. On loss, the helper maps the reason through AdInfoReporter.getLossCode and calls response.biddingFail. On win, it passes the second price as a string, or an empty string when it is zero or less, to response.biddingSuccess. Every parameter is named i, i1 or s1. The only clue to their meaning is the log text: "price", "reason", "adnId" and "secondPrice".

I'm renaming them to match those log labels. Loss methods get price, reason and adnId. Win methods get price and secondPrice. A few places need a different name to avoid a clash. Inside sendWinNotificationBaidu, a local variable already called secondPrice holds the converted string, so there the int parameter becomes secPrice. I'll keep that local's name, since it reads well at the biddingSuccess call. I could rename the local instead, but the parameter is the thing callers see, and secPrice is still clear. RewardVideoCallback has the same local, so its sendWinNotification parameter also becomes secPrice.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match their parents. Argument order at each call site stays the same: price, reason, adnId in that order, and price, second price likewise. The log text keeps its labels, and the conditions and conversions are unchanged. That includes the secPrice > 0 check that sends an empty string instead of "0". The Gdt helpers receive the same values in the same order. I haven't confirmed whether their own parameter names need the same treatment, so I still need to check that.

No new test is really required, since nothing observable changes. If coverage already exists, it should still pin down a few things. The loss path should pass the mapped reason, not the price, into getLossCode. The win path should send an empty string for a second price of 0 or a negative value, and the numeric string otherwise. Dispatch should still prefer response over nativeAd, then super. Beyond that, compiling is the main check.